The share popup passes a bare literal 0 as the duration argument every time it calls M_Toast.showToast: for the "please wait" message while an image downloads, and for the share success, failure and cancel messages. A reader cannot tell what that 0 means without looking it up. These calls should state plainly that the toast is short, so the intent is readable. The behaviour must stay exactly as it is.

In M_SharePopupWindow, m_share shows a "请稍候" toast when there is no cached m_image and an imageurl is given. The UMShareListener callbacks onResult, onError and onCancel each show a toast with the platform name and a status. All four pass 0 as the third argument to M_Toast.showToast. I read that argument as an Android toast duration. Android defines Toast.LENGTH_SHORT as 0, so the framework constant can replace the literal without changing behaviour. That is probably what M_Toast hands on to the platform Toast, though I should confirm how the helper uses the argument. If it treats the value as milliseconds or maps it in some other way, the swap changes only how the code reads, not what it means.

I prefer the framework constant to a private named constant in this class. Anyone who knows Android recognises it straight away, and M_Toast probably wraps the platform Toast anyway. That means importing android.widget.Toast here. Nothing else in the file needs to change, and the message texts stay as they are. There is no real edge case, because the value passed is identical. A test would only need to confirm that a toast still appears for each share outcome and for the download prompt, with the same short duration as before.